The storage browser misbehaves in everyday use. Rotating the phone while browsing drives does not bring the partition list back properly. Scrolling a long folder can show rows with another item's name, or with the dropdown toggle hidden as if the row were "download". The volume keys do nothing while the browser is open. Opening a folder that has vanished, or fetching a file that can no longer be read, looks as if it worked instead of reporting a failure. Each of these should behave correctly, and StorageTest should cover each one so it stays fixed.

Start with the activity. StorageActivity only requests the custom title, sets the controller_stack layout and installs the title bar when savedInstanceState is null. On recreation, super.onCreate restores the fragment stack, and that stack's onCreate looks up the title bar, which was never set up this time. So rotation probably breaks the screen. I will do the window setup before super.onCreate on every creation, and keep adding a new StorageStack for the first creation only. Skipping restoration is not an option, because the user would lose their place. The test rotates the storage screen, waits until idle, expects sda1 and sdb1 at positions 0 and 1, and opens sdb1.

The key handling is a small fix. onKeyDown returns true for every key, which is why volume is swallowed. Back still has to count as handled so it never finishes the activity. Every other key should go to super.onKeyDown. In the browsing test, I will assert that dispatching a volume-up key returns false.

The row bug is in StorageAdapter. Each row's views are read from that position's entry in marraylistHashMap, and the entry is filled only while its image view is null. Once a position has stored views, it keeps them even after ListView hands back a recycled view that now belongs to a different row. Rows then get written into the wrong view. I could rip out the per-position map, but it is read in many places. Instead I will refill the entry whenever the stored image differs from the holder's, in all three row types, so the entry follows the recycled view. Separately, a "download" row hides its toggle and nothing ever shows it again, so a non-download row must set the toggle VISIBLE. The test creates "download" plus thirty folders and scrolls 3, -1, 2 and -3 rows. After each scroll it checks that every visible child shows the title of its own item, and that only "download" lacks the toggle.

StorageService hides failures. The async cd always reports true in message 42 and ignores what cd returns. The download sends message 44 only on success and always returns false, so a failed fetch says nothing. I will pass on cd's result, always send 44 with the real result, and return it. The listing refill also has to run under the lock its readers hold, since scrolling now reads the list while a refresh may be rewriting it. That last point is probably worth checking against every reader.

I will extend the refusal test and rename it aRefusedActionChangesNothing. It deletes Movies behind the app's back, taps it, and expects the title to stay sda1 with notes.txt still listed. Then it taps notes.txt, which was already deleted earlier in that test. It expects a third toast reading Const.LOG_MSG_ABOUT_FAILED.